The time value class in the SESAM JDBC driver uses meaningless parameter and local names like i, j, k, sesamvaluegetter and calendar1. Readers cannot tell which argument is the hour or which is the buffer offset. The names should say what each one holds, with no change to behaviour, so the code can be maintained with confidence.

Today SesamTimeValue.setValue(int i, int j, int k) assigns i to m_hour, j to m_minute and k to m_second. The overload that takes a SesamValueGetter passes a byte array and an int straight to getTimeValue. That int is where the value starts in the buffer, so "offset" fits. In timeToTimestamp, calendar1 is a fresh Calendar for the caller's time zone, and only its current year, month and day are copied onto the given calendar. Calling it "now" states that purpose.

This is a pure rename. No field, signature type, call order or logic changes, and the m_isNull handling stays the same. The numeric Calendar field constants (1, 2, 5) stay as they are, so behaviour is certainly unchanged. The same naming should go to the sibling classes for a consistent codebase: SesamTimestampValue's seven-argument setValue and its getter overload, SesamFloatValue's setValue and conversionError, and the SesamPreparedStatement constructor and setBlob locals. No test needs new assertions. The existing time and timestamp round-trip behaviour should simply still pass after compiling.